List fragments never show their header banner. Even when a subclass enables the banner and supplies Ad Manager banner arguments, loading the banner just reports that there is no banner to load. The ad hooks also return plain Object, ViewGroup or Class<?>, so subclasses cannot hand back real ad types such as an EasyBannerContainer or EasyDfpBannerArgs. The banner container is also not cleaned up when the fragment's view goes away. I want the header banner to actually load from the fragment's banner arguments. Its loaded, error and click outcomes should reach the fragment's existing callbacks, and Ad Manager app events should reach fragments that listen for them. The ad hooks should be properly typed, and the banner should be released with the view.

Right now `EasyRecyclerFragment` keeps its banner slot as a plain `ViewGroup`, and `loadBanner()` is only a stub. If a container exists, it calls `onNoBannerToLoad` on it, whatever `getDfpBannerArgs()` returns. That hook returns `Object`, as do `createNativeAdConfiguration()` and `getSmartArgsNative()`, and `getSmartNativeAdClass()` returns `Class<?>`. Nothing in the fragment can use those values. `onDestroyView()` simply drops its reference to the container without telling it anything. The container view is now gaining real ad-slot requests after each page load, driven by an `EasyAdRecyclerConfiguration`. The fragment's hooks have to match that, and its banner path has to do real work.

First I narrow the types. The container becomes an `EasyBannerContainer`, both in the field and in `createBannerContainer`/`getBannerContainer`. The banner args become `EasyDfpBannerArgs`, the native configuration becomes `EasyAdRecyclerConfiguration`, the smart args become `EasySmartArgs`, and the smart class becomes `Class<? extends EasyBannerContainer>`'s counterpart for responses, `Class<? extends EasyBasicSmartResponse>`. The inner implementation that forwards `createAdConfiguration()` to `createNativeAdConfiguration()` needs the same return type to keep compiling against the container view. This narrowing breaks any subclass that overrides these methods with the old wide types. I still need to look through the app's list fragments and fix their signatures.

For `loadBanner()` I capture the container and the args in locals. With no container there is nothing to do, so I return quietly. With a container but no args, the fragment keeps the old behaviour of calling `onNoBannerToLoad(container)`. Otherwise the container loads the banners, and an `EasyBannerListener` translates each outcome into the fragment's existing `onBannerLoaded`, `onNoBannerToLoad`, `onBannerError` and `onBannerClicked`. I considered having the fragment implement the listener itself. The existing `onBanner*` methods already take a `View`, and the listener's methods have the same names and the same kind of parameters, so a small anonymous adapter avoids clashes. The adapter passes the container rather than the inner banner view, which matches what `onNoBannerToLoad` always received. Using the captured local means a late callback still refers to the container that started the load, even after the field is cleared.

App events are the other piece. I don't want every list fragment to implement `AppEventListener`. So the adapter forwards `onBannerEvent(name, info)` only when the fragment happens to be one, using an instanceof check. Others simply ignore events.

Teardown is simple but matters. In `onDestroyView()` I call `onDestroy()` on the container before nulling the field, so the ad view it holds is released along with the fragment's view rather than leaking past it. The null check covers fragments without a banner. I also update the `requestInsert` javadoc so it says it asks for the ad slot at a list position, in line with the container view.

For tests, a fragment in the existing Robolectric suite should return a banner, a real banner container and Ad Manager args, use a page size of three, and configure two ad slots. The test should pin down which positions `requestInsert` is asked for as pages arrive, and that clearing and reloading asks for them again rather than skipping them. It should check that a fragment with a container but no args gets `onNoBannerToLoad` with that container. It should check that load, error and click outcomes reach the fragment's callbacks with the container, and that app events reach a listening fragment. Destroying the view should destroy the container.